Logging out leaves the previous user's home screen content cached: the home templates, menu entries, image banners, news items and dismissed cards all survive logout. The logout step clears other local data instead, even though its home-template handle suggests home content. Logout should wipe all cached home content so the next user starts with a clean home screen. Tokens must still be cleared even if this cleanup fails.

Today LogoutUseCase takes a LocalDataDao under the name homeTemplateV2Dao. Inside the try block it calls deleteSurahs, deleteAyahs, clearSearchKeywords, clearCampaignDetails and deleteBookmarks. None of these touch home content, so the home template cache outlives the session. The use case already receives QuranDao, SearchKeywordDao and CampaignDetailDao, so that data probably has owners of its own. I could add home deletions to LocalDataDao, but the home tables belong to HomeContentDao. So I'll retype the parameter to HomeContentDao and call its deleteAllHomeTemplates, deleteAllHomeMenuContents, deleteAllHomeImageContents, deleteAllHomeNewsContents and deleteAllHomeDismissableContents. I'll keep the try/catch that logs through crashAnalytics, so token clearing below still runs.

The type change spreads into the wiring. The ServiceLocator's streakRepositoryProvider and getStreakRepository, and the LocalDataDaoProvider in AppComponent, must now hand out HomeContentDao. In IndexedServiceProvider, each cast must match what its provider really supplies, or construction fails with a ClassCastException. I'll re-map the five DAOs and swap the LocationSource and TokenLocalDataSource sources to match. Tests should check that logout calls all five home deletions, that an exception there is logged while tokens are still cleared, and that the provider builds LogoutUseCase without a cast failure.